The comments describing when the payload-and-link worker starts an activity instead of posting a notification speak of the device being "offline". That does not describe what actually sends a user straight to the screen: a notification cannot reach them. The KDoc and the inline notes for the OTP and assisted-login paths should say "notifications are off", so readers understand the routing correctly.

Both the OTP path and the assisted-login path compute onLine from NetworkAvailabilityChecker.isAvailable(applicationContext). They start the activity directly when PlusAppPreferences.isForeground() is true, when onLine is false, or when the policy is not accepted. The KDoc of the error-message function and the inline comments describe that middle case as "offline", but the fallback is really there for when a notification cannot be shown. I am changing only the wording. The condition and the routing stay as they are, so no test needs to change. Before I rely on the new wording I need to check what NetworkAvailabilityChecker.isAvailable actually tests, because its name does not match the new comments. If it really only checks connectivity, the comments and the code will disagree, and I should fix that rather than cover it up.

I am not renaming onLine or the checker in this pass, because that touches other callers. The following OTP comment line still says "backgrounded, online app", and it probably needs the same rewording so the two sentences agree. That is worth a look before I finish. The other comment blocks get the same wording change in the same way, so all three descriptions stay consistent.